The position math in QuickEntryIndicatorView's onDraw is cluttered with nested float casts that make the centering of the indicator and progress bars hard to read. It should be simplified so it reads clearly while drawing exactly the same thing.

Right now onDraw centers backgroundRect and progressRect by taking the difference between the view size and the bar size, casting it to float, multiplying by 0.5, and then casting the result to float again. The multiplication by the double literal 0.5 already widens the difference, whatever numeric type it is, so the inner float cast adds nothing but noise. The outer cast is still needed because the product is a double and the rect fields take floats.

I plan to drop only the inner casts on backgroundRect.left, backgroundRect.top and progressRect.top, and keep the outer ones. I could change 0.5 to 0.5f and remove every cast, but that changes the arithmetic more than a cleanup should. For view and bar sizes in any realistic range, the result should be the same whether or not the difference goes through float first. The right, bottom and progressRect.left lines stay as they are. A test, or a quick visual check, should confirm that the rect coordinates for a given view size do not change.